Stylized results are cached by filter name and version only. After one photo has been styled with a filter, any other photo styled with the same filter gets the first photo's cached picture back instead of its own result. Each photo should have its own cached result, so switching photos never shows another image's output. The tests should check this.

Today the cache key in StyleActivity is just the filter name and version, for example "ink//1". It is probably turned into a file name like ink__1.jpg under DeepSketch/.cache, and that is what these tests check and seed. Because nothing about the photo goes into the key, a second photo hits the first photo's file. I am adding a hash of the base bitmap's pixels to the key. I use the pixels rather than a path or URI because the key should describe the image actually being stylized, whatever its source. This changes the cached file name to something like ink__1__ plus the hash. The hash may be negative, so the name can contain a minus sign.

The tests can no longer hard-code the file name. The first test only checks that the cached entry starts with "ink__1__". The second finds the cached file by listing the directory and overwrites it with green to prove the cache is read. Both rely on exactly one entry being in the cache at that point. The new check opens a second photo (300 by 400), runs filter 1 again, and asserts the pixel is strongly red rather than the seeded green. That pins down that a different photo is not answered from another photo's cache.